The web view screen loses track of its activity after a screen rotation, or when the system recreates the fragment. The page-load indicator then points at a dead activity. The fragment should survive restoration and always show loading progress on the activity it currently belongs to.

Right now FragmentWebView has only one constructor. It takes an Activity along with the URL, title, fit-content and desktop-mode settings, and stores that activity for the page-load indicator. When the framework restores a fragment it needs a public no-argument constructor. Without one, restoration probably fails. And if the fragment is retained across a rotation, this.activity still refers to the old, destroyed activity, so progress updates go to the wrong place.

I'm adding an empty public constructor for the framework to use, and overriding onAttach(Activity) so it calls super and then reassigns this.activity. That way the field always follows the current host. I could drop the activity parameter from the constructor entirely, but callers still pass it, so I'm keeping it and letting onAttach overwrite it. After a no-arg restore, currentUrl, titleBar and the flags won't be set by any constructor, so how they get restored still needs a look. A test should rotate while a page is loading and check that the indicator appears on the new activity.